Tests that touch notices leak state into each other. NoticeManager keeps a static singleton, and AppTestBase does not reset it between tests. A new My-tab test that uses NoticeManager would then see notices or listeners left over from earlier tests. Every test should start with a fresh NoticeManager.

AppTestBase already resets static singletons before each test through reflection. It nulls EventBus.defaultInstance, BaseActivity's xm2qzy and getDataService, Application.mCurrentLatlng and HomePageNoAccountFragment.mLocationLatLng, and it clears CnBaseActivity.mActivityList. NoticeManager is not in that list. Its cached instance, held in the static field mNoticeManager, therefore survives from one test to the next. The new MyContentTest imports NoticeManager and NoticeInfoActivity, so it probably sees a manager built against an earlier test's application context or loaded with that test's notices.

The fix is one more reflective reset that sets NoticeManager.mNoticeManager to null, placed beside the others, plus the import. The next getInstance-style call then builds a fresh manager. I am not adding a reset method to NoticeManager itself, because the other singletons are handled the same way and this keeps production code unchanged. I still need to confirm that the field name matches exactly, since setStatic will fail on a typo. I also need to check whether the manager holds other static collections that would need clearing too. The test should show that notice state from one test does not show up in the next.